When a live stream's network slows down and the publisher lowers the video frame rate, for example to 25 fps, the screen encoder does not get a new frame rate. Instead the value ends up as its bitrate, so the stream's bitrate collapses to a few bits per second. Lowering the frame rate should change only the codec's frame rate and leave the bitrate alone.

In LiveEncoder.setVideoFrameRate, when videoSource is a ScreenGLEncoder, the code calls setVideoBitrate(frameRate). A frame-rate change therefore reaches the codec as a bitrate, and a drop to 25 fps gives a 25 bps target. The fix is to pass the value under MediaFormat.KEY_FRAME_RATE through ScreenGLEncoder's existing setParameter(String, int). I won't add a separate setter on the encoder, because setParameter already gives a keyed path to the codec and the key itself says what is being changed. The guard stays the same: nothing happens when videoSource is null or is not a ScreenGLEncoder. How the codec takes a runtime frame-rate change still needs a look. Here I only make sure the right key and value reach it.

For the test in LivePublisherTest, I subclass ScreenGLEncoder with a null first argument and 640x360, 320, 2000000 and 30, and override setParameter to record "key=value". Then I put it into a LiveEncoder's videoSource with ReflectionHelpers and call setVideoFrameRate(25). The test asserts that exactly one parameter, "frame-rate=25", was set. That rules out a bitrate call, and it also catches any extra parameters being sent.